The toggle key's registration details are duplicated as string literals in the NeoForge, Forge and Fabric client entry points. These are the translation key, the default "y" key, the mod id and the category names. They can drift apart. Each loader should take them from one shared definition so every platform registers the same binding.

Today the NeoForge entry point calls Compat.createKeyMapping with five literals. They are "key.autoanchor.toggle", "key.keyboard.y", "autoanchor", "general" and "key.category.autoanchor.general". ForgeClientHooks.register and AutoAnchorFabricClient repeat the same five strings. If someone renames the category or changes the default key in one loader, the others silently diverge. Users then see different keybind entries or lang keys depending on the platform. AutoAnchorCore is already the shared class all three loaders call for toggle and tick logic. So I'm putting KEY_NAME, DEFAULT_KEY, MOD_ID, CATEGORY_PATH and LEGACY_CATEGORY there as constants, rather than a helper that builds the KeyMapping itself. Compat.createKeyMapping differs per version and Fabric wraps it in KeyMappingHelper, so only the values are shared.

The argument order must stay exactly as it is now: name, default key, namespace, category path, legacy category. I'll replace all three call sites together. The NeoForge listener still registers the same toggleKey instance. A check worth keeping is that the constants hold the same string values as before, so existing user bindings in options.txt still resolve.